The history-order list test makes its settled order by calling the order_check endpoint straight on a freshly placed order. No driver ever accepts or starts it. Other files in this change probably make the test server enforce order state, so checkout of an order nobody accepted either fails or gives an order that a real user could never have. The fixture should build a settled order the way one really happens: a driver accepts it, starts the trip, then it is settled at 20. Cancelled orders should stay as they are, so the paging and refresh checks keep testing real history data.

Today the helper `order(type, path)` places an order for user 1 and then makes one more call to whatever endpoint `path` names. It sends the same parameter bag every time: `order_id`, `cancel_remark` and `total_price` set to "20". That works only if the server takes any endpoint on any order and ignores parameters it does not need. Now that checkout should demand an accepted, started order, calling `Driver_order/Api/order_check` on an order that is only placed is no longer a sound fixture. The setup also passes that order to `Driver_order/Api/rebate`, and the history list shows its price and rebate.

I'm replacing the free-form path with a boolean `settle`. The helper only ever needs two outcomes, cancelled or settled, and settling now takes several calls that depend on each other. Keeping a path argument would mean the caller has to know that sequence, or the helper would need special handling for one path value. For settle, driver 103 calls `accept_order`, then `order_begin` with the departure coordinates, then `order_check` with `total_price` 20. Otherwise `order_cancel` is called with only the cancel remark, and no longer gets a stray `total_price`. I still need to check that driver 103 exists in the seed data and is free to accept orders. If it isn't, the accept call fails and the rebate step breaks with it.

The callers change in step: nine cancelled type-1 orders, one settled type-4 order that gets the rebate, and the later `newest` cancelled order that is made before the pull-to-refresh. The assertions stay the same. The test should still show that the settled carpool order is newest, sits at the top of the history with its price and rebate, that paging past one page matches `user_history_order`, and that refresh brings the new cancelled order to the front.